The survey module has moved to a more idiomatic Kotlin API. Location names are now resolved by a plain `fromLocationName` function rather than through a mapper object. The survey integration now exposes its dismissed-time key, started key and start time as properties. Our shared-preferences survey storage still calls the old forms, so it no longer builds. Please bring the storage up to date with the new API. Its behaviour must stay exactly as it is: survey state, cooldown, shown flag, trigger location and reset. Users' saved survey progress has to survive the update.

Today `SharedPreferencesSurveyStorage` reaches into the integration through getter calls: `getDismissedTimeKey()`, `getStartedKey()` and `getStartTime()`. It maps the stored "triggerLocation" string through `LocationMapper.fromLocationName`. The state logic reads the last-dismissed timestamp with `Long.MIN_VALUE` as the "never dismissed" marker, so a first survey skips the cooldown. `getCooldownMinutes` takes the configured start time in days and multiplies it by 60 * 24 before `toInt()`. `setShown`, `isShown`, the reset path and `clearPollState` all use the started key, and the reset path and `clearPollState` also write or remove the dismissed-time key. `clearPollState` stamps the dismissed time with `Instant.now().toEpochMilli()`.

The survey module's API has changed shape. Location mapping is now a top-level function, and the integration offers properties instead of getters. That is why these call sites break. The fix is mechanical. I import `fromLocationName` directly and switch every `integration.getX()` to `integration.x`. The surrounding logic stays as it is: the `Long.MIN_VALUE` default, the days-to-minutes arithmetic, and which keys reset and `clearPollState` touch. I could keep a `LocationMapper`-style wrapper somewhere so the old call still compiles. I'd rather not, because that leaves two paths to the same mapping.

The real risk is persisted data. These keys name entries already in users' preferences. I still need to check that `dismissedTimeKey` and `startedKey` produce the same strings the old getters did. I also need to check that `startTime` still means days with the same numeric type, so the multiplication and `toInt()` behave identically. `fromLocationName` should still return null or fail the same way on an unknown name as the mapper did.

Other callers need the same treatment. `SurveySubmitResultWorker` also uses `fromLocationName`, and it now reaches `GalraTraFeatureComponentHolder.component` as a property. I should search for any remaining `LocationMapper` or integration getter uses elsewhere.

Tests should cover several behaviours:
- With no dismissed time stored, a survey with a poll id and location comes out as `Prepared`.
- Once a survey is shown, the state is `Unavailable`.
- `getCooldownMinutes` converts days to minutes correctly.
- A trigger location round-trips through preferences.
- Reset and `clearPollState` clear or stamp exactly the expected keys.